When a saved job expectation with several positions is reopened and saved again without picking new positions, the positions go back to the server joined with "、" instead of commas. The stored list of names gets corrupted. Re-saving unchanged data should keep the comma-separated form.

In JobExpectActivity, initData checks whether positionSon contains a comma. If it does, it replaces the commas with "、" in the field itself and then shows that text in tv_zhiwei. This is fine for display. The trouble is that a later save reads positionSon, so it sends the "、"-joined form unless a new choice from JobTypeActivity overwrites the field. The fix is to do the replacement on a local copy that is used only for tv_zhiwei, and to leave positionSon comma-separated for saving. Converting back to commas at save time would also work, but it adds a second transformation that would need to stay in step with the first.

ResumeTest should cover the round trip. After the expectation is saved, it should reopen re_qiuzhi and assert that tv_zhiwei still shows "中餐厨师、面点师", then save without making any change. At the end, findResumeInfo should return positionSon as "中餐厨师,面点师", next to the existing check on positionJson.